The playlist parser wraps the return values of `playlist.getNodes().get(...)` and `getChildren().get(...)` in explicit `(PlaylistNode)` casts when it attaches channels and tvlinks. This makes the tree-building code hard to read. The code should read cleanly and keep exactly the same behaviour.

When a node closes, the parser attaches it to the tree. A kind-1 node gets the current `channelSeq` as its number and goes under the class at index `classCount - 1`. A kind-2 node goes under that class's channel at index `channelsInClass - 1`, but only when both counts are positive. Each step wraps the `get` result in `(PlaylistNode)` casts, nested two deep for the tvlink case. Dropping them only makes sense if the collections returned by `getNodes()` and `getChildren()` are typed as lists of `PlaylistNode`. I still need to confirm that in the class before dropping the casts. If they are raw lists, the casts have to stay, or the accessors need typing first.

With typed lists, plain chained calls compile to the same thing, so the guards, indices and numbering stay exactly as they are. This is a readability change only. A test should parse a small playlist with a class, a channel and a tvlink and check the tree shape and the channel numbers.